When a BLE reply arrives on the Kilian 2 buds communicator, it is forwarded to the waiting request in a fire-and-forget coroutine. If nothing is pending, or the channel cannot accept the reply, it can be dropped or mismatched. Unclaimed replies should instead go through the base timed-out-response handling so they are never silently lost.

In the response handler, a reply whose additionalInfo differs from lastSentCommand goes to super.handleTimedoutResponse. Otherwise the reply is sent to communicationChannel inside a launched coroutine. That has two weaknesses. When lastSentCommand is null, a reply whose additionalInfo is also null counts as a match and is pushed to the channel even though no request is waiting. And the launch makes delivery asynchronous with no failure path: if the channel is full or closed, the reply is suspended or lost rather than handled.

I'll treat a null lastSentCommand explicitly as "no current request" and route to the base handler. For the matching case I'll use trySend, which is non-blocking, and fall back to the base timeout handling if it reports failure. I prefer this to keeping launch plus a try/catch because it keeps ordering synchronous and needs no coroutine. The channel's capacity still needs a look, since with a rendezvous channel trySend may fail often. Tests should cover a null lastSentCommand, a mismatched reply, a matching reply delivered to the channel, and a full or closed channel falling back.